The blood pressure entry screen no longer builds against the current shared code. Its calls to the record DAO and the threading helper use names that do not match what those classes offer today, and its private "is the screen resumed" check has a name that probably collides with one inherited from the activity base classes. The other record screens are being moved onto the same names at the same time. This screen should build again and behave exactly as before: saving and deleting blood pressure records, the delayed hint and ad steps, and ad visibility tied to the resumed state.

Right now this activity calls `getRecordDao().insert(record)` and `deleteByTime(record.getRecordTime())`, and schedules work with `ThreadUtils.executeDelayed`. Sibling screens use yet other names for the same things, such as `runDelayed`, `runInBackground`, `runAsync`, `executeInBackground` and `deleteByRecordTime`. That spread points to callers that have drifted away from one API. The DAO is now organised by record type, and the heart rate, BMI and mood screens are switching to type-specific calls. For this screen the right calls are the blood pressure insert and the blood pressure delete keyed on record time. For delayed main-thread work, `postDelayed` is the name the other screens are adopting. I will keep the 2000 ms hint timeout and the 300 ms ad delay unchanged.

The private `isResumed()` helper returns true only when the lifecycle state is `RESUMED`, and it is passed as the predicate to `nativeView`. Its name probably clashes with an inherited `isResumed`, so I will rename it to `isLifecycleResumed` and update the method reference. The other activities get the same rename so they all stay consistent. I could delete the helper and call the inherited method directly, but its visibility and meaning are not the same as a lifecycle-state check, so I will keep the explicit check.

Nothing else changes. `saveToDatabase` still skips a null record. `deleteRecord` still catches exceptions, though it reads `record` without a null check. Tests should confirm that saving writes a blood pressure record, that deleting removes only the record with that timestamp, that the hint hides after its delay, and that the ad predicate is false whenever the screen is not resumed.